Two start-up problems need fixing. If the splash screen is painted twice at its last stage, it builds a second game, leaving two game loops running. Separately, on the memory/loading screen that waits for OK, pressing any other key first (a digit, for example) stops the later OK from being accepted, so the app hangs there. When OK does get through, it carries over to the contents screen that opens next. Each key press should count once, and exactly one game should start.

Right now `waitForInput` in `DatePickerCanvas` sets `okPressed` to false, then spins on `Thread.yield()` until `keyPressed` sets it from the UI thread. The main loop has not started at that point. Probably nothing clears `keyBusy` and `keyHandled` after a key, so after a '5' the canvas still treats a key as in progress and ignores the OK. `okPressed` is also left true after the loop ends, so the contents shown next see an OK nobody meant for them. My fix is to clear `keyBusy` and `keyHandled` on every pass of the wait loop, since this loop is doing the main loop's job here, and to reset `okPressed` once the loop exits. I prefer this to changing `keyPressed` itself, because the running game depends on that busy/handled gating.

The splash case likely comes from the last-stage branch of `SplashCanvas.paint` creating the game on every paint. That path still needs a look, and probably a guard so it runs only once.

The tests need a `Host.OK` constant. In `StartTest` I count game loops by walking all thread stack traces for `DatePickerCanvas.run` frames. I create a splash at stage 2, paint it twice onto offscreen images, wait, and expect exactly one more loop. A second test runs `waitForInput` on its own thread and presses '5' and then OK. It checks that the thread finishes within the join timeout and that `okPressed` ends up false.